When I duplicate a shared-promise (janji bersama) row from the confirmation dialog, the copy does not reliably come from the row I clicked. The whole list on screen can also be swapped for a different set of entries, depending on the user's role. Duplicating should copy exactly the clicked entry and insert it just below that row, leaving the rest of the list as it was.

At present, updateJanjiBersamaList marks every loaded entry inactive and saves them through JanjiBersamaRepo.updateJanjiBersama. It then overwrites janjiBersamas with a fresh getJanjiBersamaChild() result, whatever the role. The dialog's OK handler runs that method first and only afterwards builds the copy from janjiBersamas.get(position). So the source is read from a reloaded list of new objects. If that list is filtered or ordered differently from what the adapter was showing, which is likely for any role other than child, the index points at the wrong entry. The adapter also ends up holding a different list while only notifyItemChanged(position - 1) fires.

I'll drop the reload so that the adapter keeps its own list and get(position) is still the clicked entry. I'll also correct the comment in the handler. I still need to check whether temporaryJanjiBersamas holds the same objects as janjiBersamas, so that the inactive flag shows without a reload. A test should duplicate at some position and then check three things: the new item at position + 1 matches the clicked entry, the size grows by one, and the other entries are still the same objects.